The share confirmation dialog clears the "don't show again" checkbox every time its window regains focus. A user who ticks the box and then briefly leaves, for example to a notification shade or another app, comes back to find it unticked. The box should be reset once each time the dialog is shown, not on every focus change.

Right now onWindowFocusChanged calls adjustLayout and then dontShowCheckBox.setChecked(false) whenever hasFocus is true. The reset is meant to give each showing a fresh, unchecked box. Unchecking also fires onCheckedChanged, which stores true if the box was checked. Focus returns often while the dialog is still visible, so the user's tick gets cleared mid-interaction. That is the bug. I want adjustLayout to keep running on every focus gain, because it depends on measured views. Only the uncheck should be limited.

I'll add a boolean field, checkBoxReset. It is set on the first focus gain, and while it is set the uncheck is skipped. Clearing it in onStop means the next show() resets the box again. Moving the uncheck into onStart would be simpler. But the comment says this work waits for focus because the views are measured by then, so I'll keep it in the focus callback. A test should tick the box, drop and regain focus, and check it stays ticked. It should then dismiss, show again, and check the box is cleared once.